The document and card camera screen does not compile. Its imports pull in three different `R` classes, from the common, docdetect and facedetect modules, so `R.id.btnTakePhoto` is ambiguous. It also refers to a layout-params type and a posted-action class that do not resolve. Its constraint fields have one-letter names that nobody can read.

The screen should build again against the real ConstraintLayout API and the existing preview runnable. The folded and unfolded placement of the shutter button and album entry must stay exactly as it is today. The latest-photo thumbnail must still appear after resume.

Today `updateLayoutParams` reads the layout params of `takePhotoButton` and `albumEntryButton`. For each one it uses an `instanceof` check against a type named `d_2`, imported from `w`, and the result is null if the check fails. It then writes fields called `t`, `i`, `j`, `k`, `l` and `v`, setting them to -1, 0 or `R.id.btnTakePhoto`. These depend on whether the screen is in the folded layout. The margin and `RelativeLayout` rule code sits around these writes. Separately, when a latest saved file exists, the fragment posts a `PostedAction(fragment, 5, latestFile)` to the main thread.

None of this builds. Where `d_2` and `PostedAction` come from is unclear, and neither resolves. The three `R` imports clash, so every `R.id` reference is ambiguous. The values written make the intent plain: -1 clears a constraint and 0 points at the parent. The fields are ConstraintLayout constraint slots. From the comment about the album entry being constrained to the shutter button with a top margin, I read the mapping as follows: `t` is startToStart, `i` is topToTop, `l` is bottomToBottom, `j` is topToBottom, `k` is bottomToTop and `v` is endToEnd.

I will type the locals as `ConstraintLayout.LayoutParams` and rename each field write to its real name. I will not wrap the params in a helper or use a `ConstraintSet`. A `ConstraintSet` would restructure the method and could change how margins are applied. A straight rename keeps every assignment, every null guard and the order of writes. For the `R` clash, I keep `com.vivo.evmevik.docdetect.R`, because this fragment belongs to docdetect. I still need to check that `btnTakePhoto` is generated in that module's resources. For the posted work, `app.camera2.PreviewTask` already implements `Runnable` and has a `(Object target, int kind, Object payload)` constructor with the same argument shape. I will post that with kind 5 and drop the `PostedAction` import. I will write the name fully qualified at the single call site rather than add another import.

The mapping is the risky part. If I swap topToTop with topToBottom, or startToStart with endToEnd, the code still compiles but the album entry lands in the wrong place. I will cross-check each branch. In the folded branch the album entry is cleared from top and bottom, then anchored below the shutter with matching start and end. In the other branch it is anchored top-to-top and bottom-to-bottom on the shutter, with its start on the parent. It also clears bottomToTop, topToBottom and endToEnd there. Both branches must still set the params back so the layout is requested.

Other pieces need to move with this. `PreviewTask` itself must compile, and its constructors currently assign fields before calling `super(0)`, so that order has to be fixed. Its `updateViews` also needs a branch for kind 5 that handles a `File` payload, probably to load the album thumbnail. I need to confirm that rather than assume it. The layout XML for this screen must actually use a ConstraintLayout parent for both buttons. If it does not, the `instanceof` checks fail and the constraint writes silently do nothing.

A test should run the screen in both the folded and unfolded configurations. In each, it should assert the album entry's constraint anchors relative to `btnTakePhoto` and its top margin: 24 dp folded, 0 dp unfolded. It should also assert the shutter's startToStart value, -1 folded and parent unfolded. Another check should confirm that a latest file on resume causes a main-thread post that loads the thumbnail without crashing.